The codebase is carrying public accessors that nothing calls: getters and setters on filter, step and tuning classes, plus a few lookup helpers. They add surface to maintain and mislead readers about how these objects are used. Prune the unused ones without changing behaviour.

In PerformanceTuning, getBufferSize, getPageSize and getPageCount each just delegate to the private get helper, which returns the stored value or -1 for no limit. As far as I can tell, nothing reads these through the public getters. The setters still populate the maps, and I keep them because they are the configuration entry points. I also keep the get helper and its comment, since it may still be used elsewhere in the class. That needs a look, so I don't leave a dead private method behind.

The same cleanup applies across related classes. These include getListLabel on FilterValuesInterface and its implementers, the time filter setters, and ComparisonOperator.fromText with its ALL array. Removing an interface method lets every implementer drop it together. I still need to search reflection, bean-style or serialization use before dropping setters. The tests only need to show that the project compiles and existing behaviour is unchanged.